The static ad helper `hospice` has public methods whose names say nothing about what they do: `secured`, `councils`, `engage`, `packed` and `scanner`, along with `fiction`, `sinha`, `lecture` and `becky`. Anyone reading the activity code or the ad tests has to open the helper to learn that one counts today's shows, another counts today's clicks, and another applies the skip-then-every-Nth frequency cap. The helper's public API should be renamed so each name says what it does. Callers and tests should read plainly, and behaviour should stay exactly the same.

`hospice` keeps process-wide ad state and exposes two flows. One loads an interstitial and shows it as soon as it loads. The other only preloads, and a later check plus a show call display that preloaded ad. Its public entry points carry unrelated words. `engage` returns the dated per-placement show count, which starts again at 0 each local day because the key is built from the date with dashes stripped. `packed` is the matching click count. `scanner` decides whether a call passes the frequency rule. `secured` reports whether an ad was preloaded for the given activity. `councils` is the activity-result handler that only reacts to the timed request code. The doc comments already explain these in prose, which shows the names are the obstacle.

I'm renaming them by meaning. `engage` becomes `showsToday`, `packed` becomes `clicksToday`, `scanner` becomes `frequencyAllows`, `secured` becomes `isPreloaded`, and `councils` becomes `onActivityResult`. The flow methods get the same treatment: `fiction` becomes `loadAndShow`, `sinha` becomes `preload`, `lecture` becomes `readSettings`, and `becky` becomes `setNetwork`. The private helpers mentioned in comments get clearer names too, such as `showLoaded`, `showPreloaded` and `showWaitingAd`. The alternative would be thin well-named wrappers that delegate to the old names. That keeps two vocabularies alive and leaves the comments inconsistent, so I'd rather rename outright and fix every reference. I'm not touching the static fields with odd names (`bitasok`, `abbott`, `customers`, `pork`, `tested`) or the preference keys, because stored prefs depend on those strings.

This is purely a rename, so the risk is a missed reference. Every caller in `formed` needs updating: the archive offer condition, the legion and broadcast checks, the `setNetwork` plus `loadAndShow`/`preload` pairs, and the finish click handler. Any other activity that forwards results or preloads probably calls these too and still needs a look. The comment on `requestCount` and the class Javadoc must use the new names so the prose keeps matching the code. `onActivityResult` is static on a non-Activity class, so it doesn't override anything. It still needs the same request-code guard.

In `AdsTest`, I'll switch each call to the new names and rename the tests whose names embed old identifiers. That gives `timedResultIgnoresAnotherRequestCodeAndACancelledResult`, `frequencyRuleSkipsTheFirstCallsThenShowsEveryNthUntilItsCap` and `isPreloadedIsFalseForAnotherActivityClass`. The assertions stay unchanged, because they pin the behaviour that must survive.

Those assertions check several things. With skip 2, every 3 and cap 5, `frequencyAllows` yields "--x--x--x" over nine calls, then returns false once the "polskirule" counter is set to 5. `showsToday` and `clicksToday` each report 1 for "exit" after one show and click. `isPreloaded` is true for the launching activity and false for another activity class or an unknown network. A request result with code 8, or a cancelled result, prints nothing and doesn't finish the screen.